The VOD detail screen and its series counterpart have drifted into inconsistent naming: all-lowercase locals such as vodclicked, a play parameter called vod that actually carries a VodInfo, and similar oddities on the series side. The "no trailers" toast also casts the fragment's context to MainActivity even though a plain Context is all a toast needs. That cast is noise, and it probably breaks if the fragment is ever hosted by a different BaseActivity. I want both detail fragments tidied to consistent camelCase names, with the needless cast gone and behaviour otherwise unchanged.

In VodDetailFragment, the click handler looks up the shown Vod by number in the shared list and stores it in a local named vodclicked. It then clears the pressed number and hands that Vod to mApplicationHelper.setSelectedVod. The trailer button checks whether mVodInfo.getTrailerLink() equals the empty string and, if it does, shows a toast with ((MainActivity) mContext) as its context. The public play method takes a VodInfo named vod and passes it to BetterPlayerFragment.play along with selectedSubtitle and the trailer flag. None of this is wrong in effect. The names just mislead: vod suggests a Vod, not a VodInfo. The MainActivity cast adds a dependency on a concrete activity class that Toast.makeText does not need.

I'll rename the local to clickedVod and the parameter to vodInfo, and pass mContext straight to the toast. I'm not widening the parameter type or reworking play, because callers rely on its current signature. Renaming a parameter or a local does not touch them. Dropping the cast is the only change with any runtime effect. Under MainActivity nothing changes. Under any other host the toast now shows instead of the cast failing, which probably never came up before. The rest of the fragment stays as it is.

The series side gets the same treatment: episode_play becomes episodeToPlay, seriesclicked becomes clickedSeries, initView's parameter becomes rootView, an unused Set import goes, and the toast cast is dropped there too. Its seriesDetailplay method becomes seriesDetailPlay, so the call in ButtonListener has to be renamed in step. Other callers still need a search. A test should pin down that selecting a Vod still sets the helper's selected Vod and clears the pressed number. It should also check that an empty trailer link still shows the toast without a MainActivity host.